In the parking dashboard view, the visibility check in updateVisibility stores its result in a local named only "b". That hides what the condition means and makes the method harder to read and maintain. The variable should have a name that states what it decides, with behaviour unchanged.

In updateVisibility the condition combines several checks into one boolean: the mode is MODE_MAP, the parking preference is enabled, the user is not logged out, and parkingUpdate is non-null with either a suggestion inside a parking zone or an active parking session. That boolean is then tested to set the view VISIBLE and handle the countdown. Calling it "b" tells a reader nothing, even though the comment above explains the rule. I'll rename it to "visible", which matches exactly what it drives. The same kind of cleanup is going into other views, replacing opaque locals and parameter names with descriptive ones.

This is purely a rename. The expression, its short-circuit order and the if/else branches stay as they are, so visibility, timer cancellation and everything else behave the same. No other code refers to this local. No new test is needed. Existing behaviour tests for visibility in map versus other modes, logged-out state and an active session should still pass unchanged.